The ad-closed listener set still sits on the old listener-set base and the generic EventListener3 interface. That leaves it out of line with the other ad listener sets in ads.credit, which hold their listeners as entries tied to executors. It should follow the same listener model, so that close events are fanned out the same way as every other ad event.

AdClosedListenerSet extends ImmutableSetBase over EventListener3. It takes a set of ListenerHolder<EventListener3> and, in onAdClosed, calls notifyListeners with EventListener3::onAdClosed. ListenerDispatcher is moving off ImmutableSetBase onto ListenerExecutorRegistry and now takes ListenerEntry sets. If this class stays on the old base, there are two parallel listener hierarchies and callers have to build different holder types. I am rebasing it on ListenerExecutorRegistry<AdEventListener3>, implementing AdEventListener3, and taking Set<ListenerEntry<AdEventListener3>>. The class stays final and the forwarding logic stays a single notifyListeners call, so the behaviour should not change. I am not keeping the old base around as an adapter, because that would keep the split alive.

Every call site that builds this set has to construct ListenerEntry values instead of ListenerHolder, and anything registering an EventListener3 has to move to AdEventListener3. Both still need a look. A test should check that onAdClosed reaches every listener in the set exactly once through its entry, and that an empty set is a no-op.